When a pull-to-refresh on the PDD shop list fails, through an error response or a response that cannot be parsed, the list does not ask for the same page again next time, so results can be skipped. A failed refresh should leave paging as it was, like a failed load-more.

Today both failure paths, the catch block around parsing and onFailure, end the matching indicator and show the "发生错误,请重试" toast. Only a failed load-more (isFooter) steps page back with page--. A failed refresh (isRefresh) only calls finishRefresh. My reading is that the request path probably advances page before the call for both refresh and load-more. I still need to confirm that, and also check whether refresh resets page first. If page moves forward before the call, a failed refresh leaves the counter one step ahead.

The fix is to give the refresh branch the same page-- the footer branch already has, in both failure paths. That keeps the two branches alike and avoids reworking how page is advanced. The JD, TB and ViewPageFragment lists share the same pattern and need the same change, and the ViewPageFragment comments need rewording to match. A test should fail a refresh, then request again and check that the page number sent matches the failed request.